When the applet's Refresh parameter is not a number, parameter reading stops partway and the connection data is never set, so the applet cannot connect at all. A bad refresh value should fall back to the default period and still let the remaining parameters load.

In WebDiagApplet's parameter reading, the refresh value from REFRESH_PARAMETER is parsed with new Integer(refreshValue) inside the same outer try that goes on to read LANGUAGE_PARAMETER and the rest. A non-numeric string throws NumberFormatException, which jumps past everything after it and leaves connectionData null. One malformed optional setting therefore disables the whole applet. I'll wrap only the refresh parse in its own try/catch for NumberFormatException and print the stack trace. Because the assignment never runs when parsing fails, refresh keeps whatever default it already had, and reading continues with language.

I'm not moving the parse after the other parameters. That would only hide the ordering problem, and any later parse added the same way would hit it again. A missing parameter still returns null and is skipped as before. A test should pass "abc" as Refresh and check that refresh stays at its default and that connectionData is non-null. A second test should check that a valid number still sets refresh.